The interstitial-ad show action names its callbacks and flags in ways that don't match what they do. The value it calls "onAdReady" is really the error callback that receives a failure message. "onShown" is really the dismissal callback, and "isPreloaded" really decides whether the activity finishes on failure. The layers below it use different names again for the same values. Anyone wiring up or debugging interstitials can easily pass the wrong lambda or misread when it fires. I'd like every layer to use one set of accurate names, with no change in behaviour.

Right now ShowInterstitialAdAction takes ten values and stores them under names like $taskName, $onLoaded, $onShown, isEnabled, $onFailed, $onDismissed, $onAdReady, isPreloaded and $onClosed. It forwards them positionally into ShowInterstitialAd, whose fields are placement, onAttempt, activity, onResult, showLoading, onShown, onFailure, onError, finishOnFailure and onNoFill. Lining the two up by position shows the action's names are mostly wrong. Its "$onShown" lands in onResult, which the suspend function passes to AdDisplayCallback as the dismissal callback. Its "$onFailed" becomes onShown, and its "$onDismissed" becomes onFailure. Its "$onAdReady" becomes onError, which takes a String. The comment in invokeSuspend says onAdReady runs after showing finishes, and that is actively misleading. The value attached to the job's completion handler through MergedCallback is the error callback. Going by the other layers, it is probably the one that gets a message when the show fails or is cancelled.

The suspend function has the same problem. It calls the dismissal lambda onResult, calls showLoading "avoidGms", and calls onShown and onFailure "onLoadSuccess" and "onLoadFailure". It calls finishOnFailure "dismissFlag". TimeoutHandler is really the click handler; its own doc comment says only kind 1, the click, is called. FailureHandler calls its message callback onResult even though it is the error callback. So there are three sets of vocabulary for one data flow, and none of them fully matches behaviour.

I'll settle on a single vocabulary: placement, onAttempt, activity, onDismissed, showLoading, onShown, onFailure, onError, finishOnFailure, onNoFill. Those names come straight from what each value does downstream. For example, FailureHandler calls onFailure and then onError with the message, and finishes the activity when finishOnFailure is set and it isn't already finishing. I'll apply the vocabulary to the action, to ShowInterstitialAd's onResult field, to the suspend function's parameters, and to FailureHandler's field. TimeoutHandler becomes InterstitialClickHandler, and its second field becomes onError. I considered fixing only the misleading comment, but that leaves the field names lying to the next reader. Reordering the parameters into a more logical grouping is also possible, but it multiplies the risk of a silent swap, since several of them share the same function type. Keeping positions and types identical makes this a pure rename.

The main hazard is exactly that. Four of the parameters are zero-argument functions, and onError and onNoFill are both String-taking functions. A transposition compiles cleanly and misroutes a callback at runtime. So I'll rename in place and keep the constructor order. create and invokeSuspend must pass the fields in the same order the constructor declares them. While I'm there, create can pass fields directly instead of copying three into locals. invokeSuspend's unused coroutineSingletons local can go, and the suspend function can reuse one lifecycle reference rather than reading activity.lifecycle twice. None of these cleanups changes what runs.

Things that must not change: both jobs still launch under "showInterstitialAdTask" and "showInterstitialAdTaskTimer". The completion handler still wraps the same callback with MergedCallback kind 10. The timer is still cancelled by name once the ad object is fetched. The ad is still shown inside withResumed. Any caller that constructs these classes positionally keeps working, but I still need to check each caller's argument order against the new names. A caller may have been passing lambdas according to the old, wrong labels.

A test should pin down the routing, not the names. A failed show should invoke onFailure, then onError with the AdError message. The activity should finish only when finishOnFailure is true. A dismissal should reach onDismissed, and showing should reach onShown. A cancelled show job should deliver to onError through the completion handler. Running these tests before and after the rename should give identical results.